The recycle-bin screen loads photo thumbnails and shows its delete confirmation through helpers in a package with unclear names, not through the real dialog and image-loading libraries. It should use the standard support-library AlertDialog and Glide, like the other album screens, so it builds cleanly. Thumbnails must still load with a placeholder, and the delete confirmation must still appear.

In FormSRubbish, each recycled item's thumbnail path comes from RP.Local.getLocalThumbFilePath(model). That path is loaded through ImageLoader.with(...).as(MFile.class).thumbnail(), with a RESULT disk-cache strategy and R.drawable.pic_def as the placeholder. When waitDel is non-empty, the delete flow builds its dialog with AlertDialog.AlertDialogBuilder. These types come from the unnamed package and probably do not line up with the real libraries' APIs. I switch the imports to android.support.v7.app.AlertDialog, com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy. The dialog becomes AlertDialog.Builder.

For the image chain, I change to Glide.with(...).from(MFile.class).asBitmap(). I don't just rename .as/.thumbnail, because from(MFile.class).asBitmap() is the same shape FormAlbumSetting and FormFBAlbumList use for MFile thumbnails. Everything else in the chain stays as it is: RESULT caching, the pic_def placeholder, and load(new MFile(path)). RecordAdapter and Snapshot stay on their current imports. The project probably still needs a Glide model loader registered for MFile, which I should confirm.

To check the result, I want to see that recycle-bin thumbnails render, that the placeholder shows before the image arrives, and that the confirmation with delete_photo_confirm appears only when something is selected.